The statistics API class currently lives in a stray `unnamed` package, outside the project's package layout. It should sit with the other networking code under the core network package. HomeFragment and every other screen that logs statistics should import it from there, so the code stays organised and easy to find.

Right now HomeFragment, along with the poster, map, exhibitor, sponsor, session, partner, room, point-of-interest and speaker screens, imports StatisticApi from `unnamed`. The other network types, such as WebService, live under com.soltavia.core.network. The odd package name is unclear and sits apart from that structure. I would rather move the class into com.soltavia.core.network.api than keep a bridge or alias in `unnamed`. Keeping a bridge would leave two paths to the same class, and the goal is to get rid of the stray one.

The class file itself also has to move and get a new package declaration. That is probably part of the wider change. I will put each new import in sorted order next to the other com.soltavia.core imports and drop the old `unnamed` import lines. Call sites stay as they are, because only the import path changes. I still need to check that no other file refers to `unnamed`. A clean compile is the test here, since behaviour doesn't change.